SAN output can be ambiguous when three or more pieces of the same kind can reach the target square. For example, with queens on a1, a3 and c1 all able to reach b2, the move from a1 should be written with both file and rank ("Qa1b2"), but today only one coordinate is written. I want the standard minimal disambiguation: file by default, rank when the file is shared, and both when neither alone identifies the moving piece.

Right now `appendFrom` sets `appendFile` whenever any candidate in `occupyMask` sits on a different file. It sets `appendRank` whenever any candidate sits on a different rank. It writes the file if `appendFile` is set, and writes the rank only when `appendFile` is false. So if one rival shares from's file and another shares its rank, the output is just the file letter, and the rival on that file still fits it. The rule the doc comment describes is too weak in the same way. The correct test is about the rivals that actually collide: the file is needed when a rival sits on the same rank, and the rank is needed when a rival sits on the same file.

So I'll make `appendFile` true for a candidate on the same rank with a different file, and `appendRank` true for one on the same file with a different rank. The from square itself matches neither condition, so it drops out on its own. If no rival shares either coordinate, both flags stay false and I still write the file, since file is the default. Each flag then writes its own coordinate independently, so both can appear. I'll update the doc comment to match. Tests should cover the a1/a3/c1 queen case expecting "Qa1b2", a plain same-rank pair expecting the file only, a same-file pair expecting the rank only, and two knights differing in both file and rank expecting the file only.